In the game list, recycled grid rows and banner rows keep showing the content of whichever row they were first bound to. After scrolling, a grid or banner section can show another section's items instead of its own. Each row should always show the grid items or banners for its current position, so that scrolling never shows stale or wrong content.

Right now GridViewHolder.bind and BannerViewHolder.bind build their inner adapters (GridAdapter with a horizontal two-row GridLayoutManager, and PagerAdapter2) only when gridFirstRv or bannerRv has no adapter yet. The existing comments even admit that a recycled holder keeps the data from the first position it bound. The outer RecyclerView reuses holders across positions, so once a holder has an adapter, binding it to a new position leaves the old data in place. That is the bug.

My plan is to have each holder remember which item it last built for. In bind I read gameDataList[0].data[adapterPosition]. I rebuild the adapter when none exists or when that item is not the same object I stored, comparing by reference with !==. That keeps the existing "create once" benefit when the same row rebinds, for example on a partial rebind, and still reacts to recycling. I chose this over rebuilding on every bind so I don't reset scroll state and churn adapters when nothing changed. A content-equality check could also skip rebuilds when two rows hold equal data, but identity is cheap and good enough here. The callback still fires only when an adapter is created, so callers get the fresh adapter on rebuild. I should probably check that adapterPosition is valid at bind time, since it can be NO_POSITION during layout changes. A test should scroll far enough to recycle holders, then assert that each grid and banner row shows the data for its own position.